The creation toolbars in the viewpoint frames pass a bare 32 to ponerBotonEnLaBarra for every button. Readers take it for an icon size, and at least one comment already says "every button uses the same size, 32". In fact the value is the SWT style that makes each creation button a toggle. The constructors also name their parent Composite just "c". I want these frames to say what they mean: the button style should read as the SWT check style, the parent should have a descriptive name, and toolbar behaviour must stay exactly the same.

Today PuntoDeVistaDeProduccion builds its toolbar with a series of ponerBotonEnLaBarra calls. Each one takes the frame, the bar, a ReglaDeCreacion, an icon from albumDeRENLEVIO, a ComandoDeCreacion bound to the pizarra, the literal 32 and a tooltip. This covers Actor, Rol, Insumo, Resultado and Texto, and after the separator Tenencia and Composicion. The sibling viewpoints Contribucion, Conocimiento and BaseDeCreacionDeOtros repeat the same pattern with the same 32. Because the literal sits next to an image, it looks like a pixel size, and the Conocimiento comment already describes it as "the same size, 32".

That value is a style bit, not a size. SWT.CHECK is 1 << 5, which is 32, so each creation button is a check-style ToolItem that stays pressed while its creation tool is active. The fix is to write the intent: pass SWT.CHECK where the bare number is now. The value reaching ponerBotonEnLaBarra does not change, so the toolbar should look and behave exactly as before. The file already imports SWT for the separator ToolItem, so the constant needs no new import.

I could instead add a named constant in MarcoGrafico, or change the signature of ponerBotonEnLaBarra so it stops taking a style. Both options reach into the shared base class and every caller, including the files I am not touching here. A private constant would also hide the fact that this is an SWT style. Using SWT.CHECK directly is the smallest readable change, and it matches how the separator is already created with SWT.SEPARATOR. While I am in the constructor, I rename the Composite parameter from c to padre and forward it to super under that name. This is purely cosmetic.

The change has to be consistent across every viewpoint that calls ponerBotonEnLaBarra, otherwise some frames will still carry the magic number. That means Contribucion, Conocimiento, BaseDeCreacionDeOtros and the others that are not open right now. The comments that describe the value, as a size in Conocimiento and as "the value 32" in the javadoc of BaseDeCreacionDeOtros, should now say "style, SWT.CHECK". I still need to check how ponerBotonEnLaBarra uses the parameter inside MarcoGrafico, to confirm it really feeds the ToolItem style and is not a size. Some other literal arguments are not the same thing and must stay as they are. One example is the 32 passed to the Ejecucion constructor in Conocimiento. Another is the 0 index and the flag passed to ponerBotonMultipleEnLaBarra. Those need their own look rather than a blind replace.

For edge cases, the separator placement and button order stay the same, so the visual split between elements and interactions is unaffected. The interaction factories still receive only the true flag, and the element factories still receive the pizarra. If any caller somewhere passes a value other than 32 on purpose, replacing it would change behaviour. A project-wide search for ponerBotonEnLaBarra calls should show whether they are uniform before I edit them all.

A test should confirm that the toolbar built by llenarBarraDeArtefactos for this viewpoint still holds the same number of items, in the same order, with the same tooltips. It should also check that each creation item has the SWT.CHECK style bit set, and that the separator is still SWT.SEPARATOR. Clicking a creation button should leave it selected, as it does now. Constructing the frame through the renamed constructor with a real parent Composite should still register the frame with that parent.